Three colour and formatting problems in received chat. When a reset code comes before a channel prefix such as "[G] §r[Hero] Alex >> hi", the line should still show as just "hi". Upper-case codes like "&C" and "§L" should apply like lower-case ones. And in "#ff0000-bad text" only the hex colour itself should be used up: "-bad text" must stay visible, coloured red.

In HexColorDetector, flushBuffer checks the buffered run with find and, on success, makes one segment from the whole buffer text. Its own comment says "#123456-12" becomes one segment with the partial group inside, so the letters after the colour disappear into the segment. I will use lookingAt instead, build the segment from matcher.group(), and add the leftover letters from matcher.end() on as normal text. That keeps "-bad text" readable and still coloured by the hex. In BaseMessage.addWord, the prefix colour comes from the first formatting that fails m_126661_. A reset passes that test, so its ordinal picks a colour. Filtering on m_126664_, the colour check, ignores the reset and waits for a real colour.

Upper-case code letters are probably handled where codes are parsed, and that still needs a look. The tests should pin down three things. First, the reset-prefixed line still reads "hi". Second, "&Cred §Lbold" gives the text "red bold", with "r" carrying only RED and "o" carrying BOLD. Third, in "#ff0000-bad text" the text is "-bad text" and "b" has colour 0xFFFF0000.